The API subscribers in the withdraw and account screens reach their screen through an unchecked cast on the presenter's view. If a presenter is ever paired with the wrong kind of view, this only fails at runtime. The view type should be checked when the code compiles, not on a live request.

Right now `WithdrawSubscriber` casts `this.presenter.view` to `WithdrawView` twice: in `onSuccess` to call `onWithdrawLoaded(httpResult.data)`, and in `setLoading` to call `hideLoading()`. The reason is probably that the presenter's `view` field is declared only as a general view type. Every subscriber then has to downcast to the interface it knows it needs. The same pattern shows up in the bank-card list, string-list (`IdCardView`), bank-card, phone and WeChat-info subscribers. I could keep the casts or add a typed getter on each presenter. Instead, I want the presenter itself to carry its concrete view type. That way `presenter.view` already has the right type, and every subscriber drops the cast.

Apart from the cast, the behaviour should not change. `delivered` is still set before `onWithdrawLoaded`, and the `WithdrawHelper.failCallback` failure path in `setLoading`, with its null check, stays as it is. The presenter classes and any code that builds them probably need updating to name their view type, which still needs a look. A test should confirm that `onSuccess` passes the data on and marks the withdrawal as delivered, and that `setLoading` calls `hideLoading` on the view.